The Enter button's field is misspelled `buttonEnfer` across the main activity and its debug-instrumented counterparts. The date-check code also uses cryptic local names. The names should be readable and consistent, so the code reads clearly without changing behaviour.

This debug-instrumented copy of the activity's setup looks up the button with id `enter` into `_this.buttonEnfer` and attaches an `EnterClickListener` to it. The field is declared in the main activity class. The reset listener's debug copy also refers to it when it makes the button visible again. The misspelling is cosmetic, but it has to be renamed everywhere at once. Any leftover reference to `buttonEnfer` would fail to compile against the renamed field.

So in this file I only rename the two uses, the assignment and the `setOnClickListener` call, to `buttonEnter`. The `thread.onStatementStart` numbering, the resource id and the listener stay as they are. The same cleanup renames the confusing locals in the date validation (`calnder`, `bb`, `cc`, `tgl`) to descriptive names, with no change to the logic. A build across all the class variants, and a quick check that Enter still triggers the date check, should be enough to confirm it.